The game and apk models have been reworked. A game now exposes its identifier and display name as `id` and `name`, and the apk details (url, size, package name, version, dividend type) are read through accessor calls rather than the old properties. The download button controller still uses the old names, so it no longer builds.

The controller needs to work against the updated models with its behaviour unchanged. That covers reservations, the download gate, the free-space check, recording limited-time mission ids, and install tracking. Every other place that downloads or displays games must move to the same names, so the project compiles and behaves as before.

The download button controller reads game and apk data in several places. In the reservation branch it uses `mGame.gameId` for five things: the `ReservationUtils.isReserved` check, the seed for the tracked reservation digest (with the current time appended), the game id argument of the tracked reservation event, the `game_id` entry in the reservation request body, and the `DownloadManager2.setStatus` call after a successful reservation. The download gate falls back to the gray button when `apk.url` is empty. The free-space check passes `apk.size` to `hasFreeSpaceFor`. The limited-time mission id is stored under `gameId`. The install-complete event reports `gameId` and `gameName`. All of these depend on member names the models no longer have.

The cause is in the model layer. `Game` now names these members `id` and `name`. The apk type exposes `getUrl()`, `getSize()`, `getPackageName()`, `getVersion()` and `getDividendType()` as calls, and Kotlin's property syntax does not reach them here. It is unclear why the accessors take that form; they are probably plain functions rather than bean-style getters. The update rule follows the same pattern, with `getUpgradeKey()` in place of `upgradeKey`.

I could add alias properties such as `gameId` to the model, which would leave callers untouched. But then every game carries two names for one value, and other callers already use the new names. The entity factory, the JS bridge, the update adapter, `DownloadManager2` and `DownloadHelper` all need the same rename. I would rather move every caller to one vocabulary, so I am doing a mechanical rename in each file with no change in logic.

The rename should change nothing observable. The reservation digest still appends `System.currentTimeMillis()`, so repeated clicks still produce different digests. The request body key stays the literal `"game_id"`, and the tracking keys `"game_id"` and `"game_name"` stay as they are. The path still falls back to `"(unknown)"`. The download gate still treats a missing apk and an empty url the same way. The `mGame.apk!!` in the space check is still a non-null assertion. It sits in a path reached after the gate has checked that the apk exists, so it should not become a new failure point. The entity factory stores `game.id` as the entity id. `DownloadHelper` looks entities up by `game.id`. The controller's `setStatus` also uses `id`, so status callbacks and entity lookups stay matched as long as every caller is converted. Any caller left on `gameId` would simply fail to compile, so a clean build confirms the sweep covers the remaining files too.

Tests should check several things after the rename:
- An entity built from a game has its id equal to `game.id`, and `displayName` equal to `game.name`.
- The reservation request body carries `game_id` equal to the game's id, and the status reset uses that same id.
- A game with an empty apk url gets the gray button and the hint toast.
- The free-space check receives the apk's size.
- The install-complete event reports the game's id and name.